When the query behind getColumnTypeWithLength fails, for example because a dim table definition names a value column that the table lacks, the exception escapes before the ResultSet, Statement and Connection are closed. Each such failure leaves a pooled database connection open, so repeated bad definitions or transient errors can exhaust the data source. The caller should still get the exception. The connection and any statement or result set that were opened must be released whether the query succeeds or fails, and the failure must leave the data source's open session count where it was.

Today the method takes a connection from the data source, creates a Statement, runs the query and walks the ResultSetMetaData for the column matching info.getValue(). The cleanup is a chain of nested try/catch/finally blocks that closes rs, stat and con in turn. That chain runs only when everything before it succeeds. If createStatement, executeQuery or a metadata call throws, control leaves the method and nothing is closed. The connection is the costly leak.

I'll declare stat and rs as null before a try, do the query and metadata loop inside it, and move the existing close chain into its finally. Since either handle may never have been assigned, the close calls need null checks. Otherwise closing a missing ResultSet throws a NullPointerException. That exception is caught and logged, so it would add misleading log noise. I'm keeping the nested ordering and the per-resource log.info messages so one failed close still lets the others run. Try-with-resources would be tidier, but a narrow fix that keeps the current logging style is less risky. The connection is still acquired before the try, so if getConnection itself throws there is nothing to close. Exceptions from the query still propagate to the caller as before.

A test should insert a DIMTABLE_DEFINE row whose value column does not exist, record the count from INFORMATION_SCHEMA.SESSIONS, and call getColumnTypeWithLength expecting a failure. It should then assert that the session count has not grown, and delete the definition row in a finally block.